The Robolectric run-through of the app, which launches it from the launcher and prints each screen, no longer gets past the intro. It only taps the intro's "go" button when that button is already showing, and on first launch it sits on a later page of the swipeable intro. As a result the run never reaches the main app. It should behave like a real user, who swipes to the last intro page and taps its button. Toast messages should also appear in the printed screen output, since they are part of what the user sees.

Right now the runner looks up mButton_go on the launched activity and taps it only if the view exists and isShown() is true. That button lives inside the pages of the intro's ViewPager (mMViewPager), and on launch the pager shows its first page. So the button found by findViewById is probably hidden or belongs to a page that isn't current, the check fails, and the flow ends on the intro. Instead of relying on findViewById across the whole screen, I'll get the pager. If it has an adapter, I jump straight to the last item with setCurrentItem(count - 1, false) so there's no animation, then idle the main looper so the pages lay out. After that I scan the pager's children for the one whose mButton_go is VISIBLE and click it. I check visibility rather than taking the first match because the pager keeps neighbouring pages alive, and each one probably carries its own copy of the button.

Edge cases: if no child shows a visible button, go stays null and performClick throws. That's acceptable in a test harness, since it points straight at a broken intro. findViewById on a child could also return null if some page lacks the button. For the toast, print() adds ShadowToast.getTextOfLatestToast() when it isn't null. That call returns the latest toast, so it may repeat on later screens. Running the flow should show the main screen being reached after the intro.